Pooled HTTP connections are handed to whichever caller asks next, even when NTLM authenticated that connection with credentials from a different Subject. A caller running with no Subject, or as someone else, can then get a response served as alice. Tests work around this today: wrongPasswordFails first drops the pooled connection by hand. The pool should reuse an idle connection only for the Subject it was authenticated for, or one that was never authenticated. Other callers should get a fresh connection and authenticate on their own. Reuse within one Subject should keep working.

Right now the pool lookup in HttpPeer's acquire path only asks whether the equal pooled peer is already acquired. If it is idle, the caller gets it, with whatever NTLM state the socket already has. NTLM authenticates the connection, not the request, so once alice's handshake finishes on that socket, any later request on it is served as alice. Nothing on the peer records whose credential was used. The NtlmSecurityProvider is created in HttpPeer and takes the credential from the current Subject, so the right moment to record it is where that provider is first created: I store Subject.getSubject(AccessController.getContext()) in a new field on the peer.

At acquire time, I reuse an idle pooled peer only when its recorded subject is null or the identical Subject object as the caller's. Identity comparison is deliberate: two Subjects holding the same principal are not proof of the same credential. Otherwise I put the new peer into the map in place of the existing one. The comment's intent is that the replaced peer gets disposed and disconnected, and I still need to confirm that disposal path really closes its socket. The acquired-peer branch stays as it is, and that caller still gets an unpooled peer. A caller with no Subject facing an unauthenticated pooled peer still reuses it, because null matches.

The tests need reshaping. The reuse test now runs both connections inside one as(PASSWORD, ...) block. After the first read, it clears the Subject's private credentials, so a successful second request proves the pooled authenticated socket was reused. It asserts the body names EXAMPLE\alice and path /again. A new test authenticates as alice, then opens a second connection outside any Subject and expects HttpException with status 401, not alice's identity. wrongPasswordFails no longer needs to release the pooled peer by hand.